The events tests are weak and sometimes mislead. The paging check for the home page's "活动" tab never shows that the second page carries on from the first. Its final assertion only compares a row count with what the backend stored. Its row lookups may also match a longer title that starts with the wanted one. The sign-up tests read form rows by child order, not by position. The validation case only covers a missing mobile number, and nothing checks that the mobile is saved. I want these tests to prove what they claim: newest first, a full first page, the oldest event right after it, and both form fields saved.

Today eventsTabListsAndPages seeds 21 events titled with a shared tag plus a number. It waits for "#21" to appear at position 0, scrolls far down, and waits for more than 20 items. It then scrolls to position 20 and waits for a row containing "#1". It ends by asserting that the adapter count it saw earlier is no larger than what the backend stored under bm/event/get_list. That last check is nearly vacuous and says nothing about repeats or order. The "#1" lookup is suspect too: if findText matches on containment, which is probably so, "#1" is also found in "#10" through "#19". So the wait can succeed on the wrong row. I will end every title with "!" so "#1!" and "#21!" are unambiguous. The test will assert exactly 20 items before scrolling, then show that the view holder at adapter position 20 holds "#1!". That pins the first page size, the newest-first order, and that the next page follows on directly after it.

There is a second concern in openEventsTab. The home activity is started in setup, before the test seeds its events. So the events fragment has probably already loaded its list by then. Waiting alone may never show the fresh rows, or may show rows left by earlier tests. The honest way to make the list match the seeded data is the user's gesture: pull the feed_refresh_layout down. I will dispatch a short synthetic drag to the layout, a down, a few moves and an up, then pause briefly. I prefer this to calling a refresh method on the fragment, because a real pull also exercises the refresh path a user takes. I will keep it package-visible and static so other test classes can reuse it.

The sign-up tests reach fields through fields.getChildAt(0) and getChildAt(1), after waiting for two children. Child order in a RecyclerView is not the same as adapter position. A row may also be off screen and not laid out at all. I will add a small field helper. It scrolls the form to a position, waits for findViewHolderForAdapterPosition to return a holder, and gives back that row's etInput. Both sign-up tests will use it. This removes the reliance on child indices and on the childCount wait.

In the validation test I also want to swap the order of filling. Today only the name is filled before the first submit, so only a missing mobile is checked. I will fill only the mobile (position 1) first and expect the form to stay open with no sign-up stored. Then I fill the name (position 0) and submit, and expect the form to finish. Alongside the existing report_name and uid assertions, I will assert that report_mobile is "13700001313", so the mobile really reaches the backend.

For edge cases, the scroll to position 20 still needs time to bind. So I wait on the holder at 20 rather than on text anywhere in the list. The suffix keeps that text match exact. Other tests may seed their own events, but this test's 21 are newer, so the first page and position 20 should belong to this run.

The tab helper also waits for the home to show two tabs from the operator's version config. Any shared seeding of operator home content that the news tab needs should be kept in step with this. That still needs a look in the shared helper.